The timeline and the album picker's grid are written against a different set of hook names than the base media grid fragment. They use names like a layout id, a recycler adapter, data observers, a saved span count and selection callbacks. They cannot extend the base fragment today. It forces them to implement abstract members they do not have. It keeps the selection list and the pinch-scale listener private. It never calls their hooks. It also reloads media while the view is being torn down. The base should accept these subclasses as they are and call their hooks at the matching points in the view lifecycle and selection flow.

Today BaseMediaFragment has abstract getLayoutRes, initViews, refreshMedia, loadMedia and createAdapter. The timeline and album grid subclasses implement none of these under those names. They expect getLayoutResId, getRecyclerAdapter, addDataObserver/removeDataObserver, getSpanCount/saveSpanCount, onMediaItemClicked, addAllMedia, onDeselectAll, onCancelSelect and similar. They also reach into selectedItems and scaleListener, which are private now. I make those two public. I turn the abstract members other than loadMedia into open ones that delegate to the other names: getLayoutRes to getLayoutResId, createAdapter to getRecyclerAdapter, refreshMedia to loadMedia. initViews becomes an empty default. I keep loadMedia abstract because it is the one thing every grid really must supply. I prefer delegation in the base to renaming the subclasses, because both naming schemes stay valid and existing subclasses that override the old names keep working unchanged.

One trap is spanCount. The property already compiles to a JVM getter named getSpanCount, and declaring an open getSpanCount(): Int beside it would clash at the platform level. I rename the property getter with @get:JvmName("currentSpanCount") and leave its Kotlin name alone. Then getDefaultColumnCount returns getSpanCount(), whose default is 4, so the old column count is unchanged unless a subclass overrides it. onColumnCountChanged becomes saveSpanCount(count), so the saved value round-trips through the new hooks. shouldPostEvents() gets a matching open val that subclasses can override as a property. The function forwards to it and still defaults to true.

In onCreateView the order matters. The subclass's onViewCreated(view) hook runs before onViewReady and initViews. After those come addDataObserver() and loadMedia(), so the observer is attached before the first load posts data. onDestroyView currently calls loadMedia() after the view is gone, which starts a load nothing can display. I stop that and call initViews() there instead. Since initViews defaults to empty, I still need to check that no subclass's initViews touches views that no longer exist at that point. removeDataObserver is declared for subclasses but not called from the base here, so I need to look at where the observer gets detached. Leaving it attached past the view would be wrong.

For selection, the subclasses regroup their data when the selection set changes wholesale. addAllMedia() is called in two places: after the restored selection is applied from GalleryStateHolder, and after selectAll finishes, before notifyAllChanged. clearSelection calls onDeselectAll(). A new exitSelectMode clears the selection, posts select mode off, disables backPressCallback and calls onCancelSelect, so the timeline has one call for leaving select mode. selectAllItems simply forwards to selectAll. onHiddenChanged maps to onVisibilityChanged(!hidden) for fragments shown and hidden in a tab host.

The adapter callback's isPickerMode and onPositionChanged now forward to the fragment's own open versions. A subclass can then override picker mode or track the scroll position without touching the inner callback. isPickerMode defaults to isPicker(), so behaviour holds when nothing overrides it. mLayoutInflater is a convenience accessor some subclasses read. The other new hooks (getLayoutMode, isGroupingEnabled, regroupMedia, onMediaItemClicked) are inert defaults.

Tests should check four things. A subclass overriding only the new names inflates getLayoutResId and gets its adapter from getRecyclerAdapter. addDataObserver runs before loadMedia on view creation, and loadMedia is not called on destroy. selectAll triggers addAllMedia, and clearSelection triggers onDeselectAll. Changing the column count lands in saveSpanCount. I also want to confirm that the default column count stays 4 for subclasses that override neither name.